The contest test checks the first photo's name, vote count and navigation buttons, but never checks that the photo image actually loads into the gallery view. A broken image download would go unnoticed. The test should confirm that the real uploaded picture appears, not the placeholder.

Today `ContestTest` enters a contest, asserts that `currentPhoto.photo_name` is "a.png" and that votes read "0", then checks the pre/next buttons. Nothing looks at `iv_gallery`. The shared `picture()` fixture reads `stub.png` from the drawable resources, which is probably the same image the app uses as its placeholder. If so, even an image check could not tell a loaded photo from a default one. `HomeTest` already solved this by building a 30 by 20 PNG in place and waiting until the bitmap width is 30. I'll move that into `AppTestBase`: `picture()` will produce the 30 by 20 PNG, and a `showsPicture(ImageView)` helper will check that the bitmap width is 30, which tells it apart from the 16 by 16 placeholder. `HomeTest` will then use both.

The image loads asynchronously, so a direct assertion would be racy. Instead I'll use `waitFor`, which idles the main looper and polls up to 500 times. That way the test pins down that the gallery eventually shows the uploaded bitmap.